In the subtitle color dialog, the fields that set the dialog window's height are named `width` and `widthScale`. The comments above them speak of height, and the value goes to `lp.height`. The names should say what the values mean, so readers don't mistake them for a width setting.

In `SubtitltSettColorDialog.onAttachedToWindow`, `widthScale` is set to 0.8f. `width` is then computed either as WRAP_CONTENT (when the scale is 0f) or as `dm!!.heightPixels * widthScale`. That value is assigned to `lp.height`, while `lp.width` stays WRAP_CONTENT. The comments already call these the dialog height and the screen-height scale ratio. Only the identifiers are wrong, and they sit right next to a real `lp.width` assignment, which invites confusion. I'm renaming them to `height` and `heightScale` rather than changing the logic to match the names, because the behavior (80% of screen height) is what's intended.

The same naming problem shows up in `SubtitltSettDialog`, so I'm renaming there too, to keep the two dialogs parallel. These are public `var`s, so any callers that read or set `width` or `widthScale` on these dialogs still need checking and updating. A test should confirm that the attached window height is still 0.8 × heightPixels and its width is still WRAP_CONTENT.